The network interceptor decides whether to send its request and response trace reports from its own dedicated field on the application class. It should follow the single application-wide switch instead, so that reporting is turned on or off in one place along with everything else.

Right now HeaderInterceptor checks ElsaviaTjApplication.reportNetworkTrace twice. The first check guards the report built before the request goes out, which records a formatted request time and the URL with its host prefix stripped. The second guards the report sent after the response under the same traceId, so the two can be paired. That field is a separate switch from the general application flag. Keeping the two in sync is easy to get wrong and probably leaves one of them stale. I am pointing both checks at ElsaviaTjApplication.globalFlag rather than adding a second condition or keeping reportNetworkTrace as an alias. An alias would leave two sources of truth again.

Both checks have to move together. If only one does, a request report could go out with no matching response report, or the reverse. The report bodies themselves stay as they are. I still need to look at where globalFlag is set and check for any other readers of reportNetworkTrace before I treat the old field as gone. A test should pin down two cases. With the flag off, neither report is sent. With the flag on, both are sent with the same traceId.